The chat cache serializes and restores each message's sent time through a project-local timestamp type, while the rest of the chat, visitor, report and support paging code is moving to the Firebase `Timestamp` that Firestore returns. Because of this mismatch, a message's send time cannot pass between Firestore data and the on-disk cache without conversion, and cached chats risk getting wrong times. The cache should store and restore the Firebase timestamp directly. It must keep the same seconds-then-nanos on-disk layout so existing cache files still load with correct send times. The write-buffer logic must keep working against the shared object pool.

`ChatsCacheManager` imports `app.time.Timestamp`. `writeChat` writes the sent time as a long of seconds followed by an int of nanos, reading the public `seconds` and `nanos` fields and writing 0 for both when `getUser_datesent()` is null. `readChat` reads the long and the int back and builds a timestamp only when seconds is greater than 0, otherwise null. The local type's constructor takes its arguments as `(nanos, seconds)`, which reverses the usual order. Further down, the ring-buffer reservation loop casts fields of an `app.util.ObjectPool` named `writeIndex`, `readIndex` and `slots`.

I switch the import to `com.google.firebase.Timestamp`. That class takes `(seconds, nanos)` and exposes `getSeconds()` and `getNanoseconds()` instead of fields, so I swap the constructor argument order and change the writer to use the getters. I keep the byte layout exactly as it is, a long of seconds then an int of nanos, because caches already on disk have to read back the same way. Adding an adapter that converts between the two timestamp types is another option, but the visitor, report and support paging handlers are already formatting Firebase timestamps as "seconds:nanos". The chat cache should hold the same type rather than convert at every boundary.

The pool import moves to `pool.ObjectPool`. In the loop, the fields the code uses as write index, read index and slot array are `counter`, `pool` and `items`. The loop itself stays the same: read the write index, compute the next position, compare the occupied size against the slot array length, and when the buffer is full, hand a `DispatchTask` to `AppExecutors.instance` and return. `ChatsClass.getUser_datesent()` has to return the Firebase type now, so that class, and anything else still using the old timestamp or pool, probably needs a look.

On edge cases: a null sent time still writes 0/0 and reads back as null because of the `seconds > 0L` guard. The Firebase constructor probably rejects nanos outside its valid range, so a corrupt cache entry could now throw instead of loading quietly. That needs checking against how read errors are handled. A test should round-trip a chat through `writeChat` and `readChat` and confirm that both seconds and nanos come back unswapped, including a nonzero nanos value. It should also confirm that a null timestamp stays null.